Some callers, namely the navigation-argument classes and the menu screens' extras provider, call helpers on HomeCardsUtils under names that class does not offer. They want a bundle-key check, a hash combiner and the activity's creation extras, all of which HomeCardsUtils already provides under other names. Those callers must compile and resolve, and the existing behaviour must stay exactly the same.

HomeCardsUtils already has bundleContainsKey, combineHash (factor times the sum of the key's hash, or 0 for a null key, and the incoming hash) and getCreationExtras(Fragment, String). The navigation-argument classes probably call containsArgument and hashCombine instead, and the menu screens' extras provider calls activityCreationExtras. The cause is only a mismatch of names, not of behaviour. I'll add three thin public static delegates with matching signatures that forward straight to the existing methods. That way there is one implementation and nothing can drift. I won't rename the originals, because other code still uses bundleContainsKey, combineHash and getCreationExtras.

A separate BundleArgs.containsArgument exists elsewhere. Whether callers should point there instead still needs a look, but delegating keeps the current semantics. Null keys in hashCombine must still contribute 0, and that carries over because the call is delegated. The containsArgument parameter stays a raw Class, to match bundleContainsKey. A test should check that each alias returns the same result as its original: the same hash for null and non-null keys, the same key check on a bundle, and the same extras for a given fragment and owner.